The drawing canvas's members have one-letter names: the eraser flag is `u`, the next stroke's paint options are `p`, and clearing, undoing and redoing are `a()`, `b()` and `c()`. The first-tab action listener also marks the eraser toggle's state on a field called `pencilButton`. Anyone reading a click handler has to look up each letter and work around the pencil/eraser mismatch. The canvas's public members and the fragment's button fields should have descriptive names. Canvas behaviour and the click handlers' behaviour should stay the same.

In the first-tab listener, action 3 flips `drawView.u`, passes the new value to `drawView.p.setEraserOn`, invalidates, and sets `pencilButton` selected from `u`. Actions 7 and 8 call `c()` and `b()`, which are redo and undo. The close path calls `a()`, which clears every stroke, the undone list and the stroke in progress. Why these names were chosen is unclear. In the canvas, the comment on `u` calls the eraser control the "pencil (opaque) button", so the fragment field name and the action it performs do not match.

I am renaming the canvas members to `isEraserOn`, `paintOptions`, `clearCanvas()`, `undo()` and `redo()`, and giving the fragment's button fields names that match what each one does. The toggle then sets `eraserButton` selected. I could add readable wrapper methods and keep the letters, but that leaves two names for everything. `u` and `p` are public `@JvmField` fields written directly from Java, so renaming them in place is cleaner. Every caller has to move together: this listener, the second-tab listener (whose action 10 already uses `eraserButton`), the long-press listener, and the fragment's view lookups. I still need to check that the layout ids used for the button lookups exist, and search for any other use of the old names. I am also updating comments that mention the old names, including the `count2` to `currentPage` wording.

Nothing should change at runtime. A test should confirm that tapping the toggle twice returns `isEraserOn` and `paintOptions.isEraserOn` to false, with the button's selected state matching each time. It should also check that undo followed by redo restores the stroke, and that clearing empties both the stroke and undone lists.